Both forum data source interfaces name their result callback `Callback2`. The name is unclear, and it looks like a leftover from an earlier callback that no longer exists. The callback should have a plain name that reads naturally at every implementer and call site. Behaviour must not change.

`ForumDataSource` and `ForumListDataSource` each declare a nested `Callback2` interface. The remote data sources, the Retrofit adapters, the detail presenter, `DiscussionDetailCallback` and the test's `Answers` class all implement it or pass it around. The "2" gives a reader nothing, and there is no sibling `Callback` for it to stand apart from. Renaming both to `Callback` reads cleanly as `ForumDataSource.Callback`. Parameters named `callback2` become `callback` as well.

In this class, and in `ForumDetailCallback` and `ReplyCallback`, the javadoc refers to the type by name, so I write it out as `ForumDataSource.Callback`. The adapters import `retrofit2.Callback`, and a bare `Callback` there would be ambiguous. They implement `Callback<ForumDetailResponse>` and `Callback<ResponseBody>` too, so qualifying the forum type keeps it clear which one is meant. Every implementer and call site must be updated, including files I have not opened yet. The existing tests only need to compile against the new names. No new behaviour needs pinning down, because the method signatures and dispatch stay the same.